The service-backed device manager and its nested adapters no longer build. The interfaces they implement and the remote callbacks they forward to have been renamed: the USB connection listener, the companion-device delegate type, the data/logging delegate, the device delegate, the logging client callbacks and the sync-audit file accessor. The old override names now match nothing, so the module fails to compile and the Kotlin facade cannot reach these calls. Bring this class in line with the current interfaces so the build passes, while every forwarded call keeps its existing threading and error handling.

Right now this class is full of overrides that were written against the older interface names. The USB connection adapter implements onDeviceDetached, onDeviceAttached, onDeviceIdChanged, onServiceDisconnected and onConnectionStatesChanged. The companion stub holds a CompanionDeviceHandler and calls pair, isPaired and unpair on it. The USB file delegate calls deleteFile and transferFile. The logging adapters override hasLoggedDataBetween, getLoggedDataStream, getLoggedDataCount, getLoggedDataForDevice, hasLoggedDataWithInterval and hasLoggedData, and their anonymous IdentifiedClient subclasses override onFailure and onResult. The device side overrides getDevice, getPairedDevices, sendCommand, registerUsbTransport, removeUsbDevice, requestDevice and setCompanionDeviceDelegate. The sync audit callback reads file.getFile().

The cause is just that the interfaces were renamed under it. The Kotlin AbstractDeviceManager now calls deviceDelegate.getDeviceByAddress and isConnected (for forget), and dataDelegate.isLogPresent (for deleteData). BaseDataDelegate forwards to uploadLog, scheduleLogUpload and queryLogStatus, and CustomLogUploader dropped fetchLogsInRange, deleteLogsInRange and clearLogs. On the service side, IUsbConnectionListenerImpl already calls listener.applyState, disconnect and isActive. Every @Override here that still uses an old name is a compile error. Any caller that relied on the old names would not see the new methods.

My plan is to rename each override in place so it matches the current interface, and to leave every body alone. The try/catch around RemoteException, the AsyncUtils.getIoExecutor() submit-and-get in CompanionDeviceStub, the posts to mainHandler and the FutureBridge wrapping in isConnected should all stay as they are. I could add new methods and leave the old ones as thin forwarders. That would not compile, though, because @Override on a method the interface no longer declares is an error. It would also leave two names for one operation. I also need to keep the "hasLoggedData(%s)" and "hasLoggedDataWithInterval(%s)" client identifiers and the existing log messages as they are, so log output stays stable.

Some spots need more care than a plain rename. In the USB connection adapter, isActive stands where onServiceDisconnected was, and it now has to call connectionListener.isConnected(). That is a different remote method, probably matching the isConnected the service-side listener exposes. I should check that its true/false sense is what callers of isActive expect. The companion stub maps pairDevice to hasFeature, isDevicePaired to isRegistered and unpairDevice to isAvailable. The file delegate maps deleteFile to requestTransfer and transferFile to readString. Those names don't read like the operations they back, and it is unclear why. I will bind to what FeatureChecker and the USB file delegate declare, and check their contracts before calling this done. The sync-audit lambda switches to getFileName and still builds a File from it lazily.

Other things have to move with this. The import changes from CompanionDeviceHandler to FeatureChecker, and that type goes on the CompanionDeviceStub field, its constructor and setFeatureChecker. Both anonymous IdentifiedClient overrides become onException and onFlag, and each still posts null or the boolean to resultReceiver on the main thread. uploadLog still delegates to getLoggedDataForDevice2, and that helper probably keeps its name, since nothing here overrides it. Subclasses of this abstract class and any app code that overrode the old names will probably need the same update, so I should search for them.

Tests should check that each public entry point still reaches the same remote call. getDeviceByAddress should still rethrow a device's last error unchecked. getDevices should still skip null devices and return null when the service cannot be reached. isConnected should cancel its future when the service drops. attachUsb should still return false on RemoteException. The companion stub should return false on any throwable from the executor. The USB adapter's isActive should hand back whatever connectionListener.isConnected() returns, and false after a RemoteException.